In ShareManager, the counter that delays the share dialog and screen flash is named as if it delays hiding the flash. What it actually does is wait before showing them. The misleading name makes the timing logic confusing to read and maintain, so it should be named for what it does.

Today, the screenshot call saves a screenshot, sets hideFlashWaitFrames to 15 and raises showFlashAndDialog. Each update then decrements the counter until it reaches zero. When the counter reaches zero, update clears the flag and calls gameScreen.showShare() and gameScreen.showFlash(). The comment already says the dialog and flash appear on the 16th update. So the counter only delays showing things and never hides anything, and the field name contradicts both the comment and the behaviour. I'm renaming it to showFlashWaitFrames, which matches the showFlashAndDialog flag it pairs with.

This is a pure rename of a private field. The value of 15, the comparison with zero and the decrement stay the same, so the behaviour does not change. Because the field is private, only the three uses in this class need updating. Nothing outside this class should need to change. A test could pin down that showShare and showFlash fire on the sixteenth update and not earlier.